The device live-status screen is written against cryptic one- and two-letter names for the support library, HTTP, JSON and MQTT types and methods, not against their documented public APIs. It is nearly impossible to read, and it fails to build against the standard library artifacts. The screen also hard-codes the device's access-point address as a string literal in two places. The wanted outcome is the same behaviour (tabs, OTA path lookup, dialogs, MQTT publishing, device-info parsing) expressed through the libraries' public names. The device address should come from one shared place, consistent with the other activities being updated alongside it.

Right now the activity extends a class called `c`. It builds dialogs through `b.a` builders with methods like `a(...)` and `b(...)`, and sends the OTA path request through an `l` request with `com.a.a.o.b` and `com.a.a.o.a` callbacks. It parses JSON with an `e_2` instance and publishes MQTT through `p` messages on a `service.d` client, catching `o`. None of these names say what they are, and they do not exist in the published support, Volley, Gson or Paho jars, so the class cannot be maintained or compiled against normal dependencies. Other activities in the project are being moved onto the public APIs at the same time, and this one has to match so they share the same types.

The work is mostly a one-to-one mapping, but each mapping has to be chosen from how the call is used, not guessed from the letter. The request constructor is called with `0`, a URL, a listener and an error listener, which fits `StringRequest` with a GET method. The `.j` field assignment of `e(5000, 1)` is a retry policy, so I'll use `setRetryPolicy` with a `DefaultRetryPolicy` of 5000 ms and 1 retry. The old call carries no backoff argument, so I'll pass the default multiplier. In the dialog builder, the bare `a()` between message and button is probably `setCancelable(false)`. That fits an alert whose only action finishes the activity, but it is worth checking on a device that back doesn't dismiss it. `b("NO", …)` after `a("YES", …)` maps to the negative button, and `b()` on the builder maps to `create()`.

For the fragment plumbing, `d()` is the support fragment manager, `d().c()` is its fragment list, and `fragment.a(...)` forwards `onActivityResult`. The adapter extends `android.support.v4.app.o`, and its overrides line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. It is unclear why the ViewPager call is named `setCurrentItem$2563266`, but it takes a single index, so plain `setCurrentItem` is right. For tabs, `a(i)` maps to `getTabAt`, `tab.f` to `getCustomView()`, and `tab.a(view)` to `setCustomView`. The action bar calls become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.

For the request queue, the old `com.a.a.a.m.a(activity)` may have been a shared queue or a fresh one; I can't tell. `Volley.newRequestQueue(activity)` creates a new queue per call. That is acceptable for a one-off OTA path lookup, but it could be worth revisiting. The literal device IP appears in `baseUrl`'s initializer and in the `otaType == 2` branch. I'll route both through a shared `Constants.deviceAddress()` so the other activities, which also hard-code it, can share one source. `baseUrl` is still rebuilt from `deviceHost` later in `onCreate`.

The `DeviceInfo` accesses also change. `connectionType` and `infoState` become `valueS` and `valueU`, which means the model class is being edited too. Those names must match the JSON keys Gson maps, or `connectionType` will silently read as zero and neither the TCP nor the MQTT path will be taken. I need to check the model and any other readers of those fields. The same goes for `Constants`, which needs the new accessor before this compiles.

For testing, I want a unit test showing that a stored DeviceInfo JSON string still deserializes with the same connection type and the `== 2` info state. Another should check that `publishMqtt` sets QoS 0 and publishes on the given topic only when the client reports connected. On a device, the OTA path request should hit the same URL suffix with a 5000 ms timeout. The exit dialog's YES and NO and the tab subtitles should behave as before.